The contact-screen tests cover a declined friend request, but they do not pin down three regressions seen around friend requests. A second SDK set-up after sign-in, as ConnectWork or a screen's initialize does, must not lose auto-accept. Bob's invite push arriving after his roster request must leave the invitation under his name, not his numeric id. The same push arriving after auto-accept has already made him a contact must leave him a named contact. These tests should also wait for the push's background retrieve work to finish, so their assertions do not race it.

Today the declined-request test does the invite push inline. It waits for the app token, calls FriendPushNotifier.notifyInviteSent with Bob's id, our id and the name "Bob", and then calls ServerFixture.deliverPush. After that it goes straight to answering the invitation. As I understand it, the push service handles an invite by scheduling a RetrieveUserWork to fetch Bob's user. Nothing in the test waits for that work, so any assertion made right after the push can run before the work writes Bob into Realm. For the decline test that is harmless, because the dialog answer and the until loop absorb the delay. The new tests, though, assert on state that the work itself may overwrite.

So the first step is a helper, invitePush(int bob), that holds the token wait, the notify call and deliverPush, and then polls WorkManager until every WorkInfo under the retrieve tag is finished. I build the tag from RetrieveUserWork.Companion.getTag(), the account "default" and Bob's id. The "_default_" shape is my reading of how the work gets tagged, and I need to check it against where the work is enqueued. If the tag is wrong, allMatch over an empty list returns true at once and the wait passes without waiting. That failure would be silent, so it is worth confirming. Any exception from the future's get() becomes an AssertionError so it cannot hide inside until. Polling by tag is better than adding a sleep or hooking a synchronous WorkManager executor just for these cases. The declined-request test switches to the helper too, so there is one copy of the push sequence.

The first new test covers the repeated set-up. It awaits QuickbloxManagerBase.getOrCreate("default").initialize() a second time after sign-in, then runs the existing friend() flow. It then checks that the backend roster entry between Bob and me has type both. If the second initialize replaced the started friends holder, the subscription would probably never be auto-accepted and the type would stay one-sided.

The second test covers the order of events. With auto-accept off, Bob first sends a mutual roster subscribe from his own client. I wait until Bob appears locally with type FriendStatus.Invite, and only then deliver his invite push. The regression I want to catch is the retrieve work or push handler replacing the stored name with the id. I check that through the existing tapContactRow("Bob") helper, expecting 1. The row can only be found if it still reads "Bob", and the number it returns probably reflects the options offered for an invitation. The finally block restores auto-accept, as the decline test already does.

The third test covers a push arriving late. After friend(), Bob is already a contact, and the accept also creates a 1:1 chat that waits for the network. I validate the network and wait for RealmManager.findRoom to return the private room with Bob before pushing. That way the chat creation cannot interleave with the retrieve work. Then I assert that tapContactRow("Bob") gives 3, the contact's options, and that Bob's stored type is still FriendStatus.Contact. A late invite must not demote him back to an invitation.

No production code changes here. The new imports are WorkManager, QuickbloxManagerBase and RetrieveUserWork. The tests should pin down three things: a second initialize still auto-accepts, an invite push does not overwrite a name already stored, and a push does not downgrade an existing contact.